In the dentist list grid, scrolling to the bottom twice quickly, before the first page request has answered, makes the same page of dentists show up twice. Both requests ask for the same offset, and both replies get appended. Each page should appear in the grid only once, however fast the user scrolls. Paging should still stop at 800 items, and a failed page should still be retried on the next scroll.

The load-more path computes `start` from `data.size()` at the moment of the scroll, so a failed page is simply asked for again later. The problem is that nothing stops a second scroll from firing before the first reply arrives. Both calls then use the same `start`. There are three branches: `DOCTOR_LIST_TYPE == 0` via `OralDoctorController.getOralDoctorList`, plus two other list types. Each one blindly calls `data.addAll(reply)` in its success case, so the second reply duplicates the first.

I could add an in-flight flag, but then every failure and error path would have to clear it, and a missed path would freeze paging. It is simpler to make the append conditional. A reply is only added if `data.size()` still equals the `start` it was requested with. The first reply to return wins, and a later reply for the same offset is dropped. Empty or "no result" handling is left alone. All three success branches need the same guard, and the comment should explain it. One edge case is a list reset, such as a new filter, while a request is pending. If the size happens to match `start` again, a stale page could slip in, and that still needs checking elsewhere. A test should fire two loads at one offset, deliver both replies, and expect the page to appear once.